The comment modify page no longer builds. The shared pieces it relies on have moved to new parameter and property names: the common top bar, the mention text field, the sticker icon, the suggestion list, the Glide image view, the OK and OK/Cancel dialog helpers, the comment profile model, the suggest-list intent, and the comment's reply check. The page still calls all of them the old way. I want the page to compile against those signatures and keep working as it does now: same titles, back and confirm handling, mention suggestions, sticker toggling, and dialogs. The comment screens cannot ship until it does.

ModifyCommentPage is a Scaffold. Its top bar shows either the reply title or the normal modify title, depending on whether the comment is a reply. The back button hides the keyboard and may show the cancel dialog. The check button sends the edit only when the text or the sticker has changed. Below the bar is a mention text field that opens and closes the suggestion list through CommentModifyIntent.ModifySuggestListStatus. The page also has a sticker icon, a suggestion list that inserts a mention at the cursor, a sticker preview, and two dialog helpers. All of this is written against names that the shared code no longer has. The work is mostly renaming, but each rename has to land on the argument with the same meaning.

Most of the changes are one-to-one. The comment's reply flag is now a function, so the check becomes isReply(). BrunchCommonTopBar takes leftIcon, rightIcon, onLeftClick and onRightClick. The mention field takes textFieldValue. Its suggestion start and end callbacks are now onPatternMatchStart and onPatternMatchEnd, and the callback that hides the sticker view is onPress. The suggest-list intent's flag is isShow. CommentProfile's fields are userName and profileImage. StickerIcon takes highlighted, the suggestion list takes onClickMentionItem, and GlideImageView takes url. The sibling screens already use the new shapes: the list content calls keyboard.isShow() and DonationScreen passes addMentionAtCurrentCursor to the suggestion list. So I am aligning this page with the same API rather than adding shims to keep the old names alive. The values and lambda bodies stay as they are.

Some renames are less clean and need care. The field's old focus-changed hook becomes onPress. Tapping versus gaining focus could differ, for example when focus arrives from the focusRequester without a tap, so the sticker view might now stay open in that case. I should check that this matches what the field actually fires. The field also no longer takes maxLines. The old cap of 4 goes away here, and whatever line limit the component applies by default still needs a look. On the cancel dialog, the old titleText = null becomes message = null while the real text is still passed first by position. It is unclear which slot that first argument fills now, so I need to read the helper's signature before trusting the result. On the error dialog, the single close button moves from leftButtonText to rightButtonTitle. That probably reflects the helper treating its lone button as the right one, and I need to confirm the button still appears and still calls dismissAction.

The cancel dialog's onClick must keep its dialog and button-type parameters. The when over the button types must keep its meaning: type 1 closes the dialog and keeps editing, and type 2 closes it and leaves the page. The profile built in onPatternMatchStart must still use the comment's userId and the writer's name and image.

Other parts of the project change alongside this. CommentActivity exposes its view models and login launcher as internal, and the list page now sits in the same file as the list content class. Callers of ModifyCommentPage, along with the view model handling ModifySuggestListStatus(isShow), have to agree with these names. I would grep for any remaining old parameter names across the comment package.

A test should pin down the cases where behaviour could drift. The title must switch on isReply(). A pattern match must emit ModifySuggestListStatus with isShow true, and a match ending must emit it with false. Pressing the field must send StickerViewStatus(false). Picking a suggestion must insert the mention at the cursor. Both dialogs must show the expected message and button labels, with each button routed to the right action.